The Robolectric tests for the Smart ID signing dialogs each repeat the same long setup: start the home activity, sign a user in, open the Flutter companies screen, apply one company over the module's method channel, and clear the cached module engine between tests. The company dialog test, the salary packet dialog test and the tax service request dialog test carry near-identical copies. Any change to that sign-in flow has to be made in every copy. I want the setup written once and shared, with each test's behaviour and assertions unchanged.

Right now SmartIdCompanyDialogTest does everything by hand. It puts a fixed ANDROID_ID into Settings.Secure, builds HomeActivity with Robolectric and waits for AuthLoginFragment. It then sets a UserEntity on the finance limits, asks the app component for the Flutter module, runs CompaniesScreen and waits for FlutterModuleFragment. Last, it sends change_company with a company payload (id 42, "TOV Test", 1_sign_level) through a private dartCall helper. That helper invokes the "privat24business_method_channel" on the cached "module_engine" and idles for 300 ms. Both the @BeforeClass and the @After methods remove "module_engine" from FlutterEngineCache. The salary packet and tax service request dialog tests have the same block, the same dartCall, the same engine removal, and also the same loop that answers check-key and the certificate endpoints under "" and "/api".

None of this is broken. The problem is that it is copied, and that is a maintenance risk. The ANDROID_ID line exists because the device info is built from it and Robolectric supplies none. That is the kind of fact that gets lost when one copy is edited and the others are not.

I'll add a small final class with static methods in the testsupport package, next to Backend and Ui. It will have dropEngine, start (which returns the HomeActivity with the company already applied), dartCall, and answerSigningKey for the shared endpoint answers. I prefer static helpers over an abstract base test class. These tests already lean on static utilities like Backend and Ui. A base class would also need its own @BeforeClass and @After wiring, and the ordering against each test's Backend.start() would be less obvious. Each test keeps its own @BeforeClass that starts the backend and drops the engine, and its own @After that drops the engine, so that ordering stays explicit.

In this file the test becomes: answer its endpoints, call start(), then send open_module with create_smart_id through the shared dartCall, and wait for SmartIdCompanyDialog as before. The local `answer` helper stays. It answers the check-key, p7b and ext endpoints using whatever path variants the Smart ID host's base URL produces, which is not necessarily the same as the fixed "" and "/api" prefixes. Folding it into answerSigningKey could change which paths get answered, so I'm leaving it alone. After the move, several imports go unused and need removing: Settings, Robolectric, RuntimeEnvironment, CompaniesScreen, FlutterEngineCache, MethodChannel, Privat24App, UserEntity, AuthLoginFragment and FlutterModuleFragment. HashMap and Map stay because the open_module arguments still use them. The two sibling tests get the same treatment, and they also swap their prefix loop for answerSigningKey.

Edge cases are few. dartCall reads the engine from the cache, so calling it before start() would fail on a missing engine, the same as today. The engine cache lives for the whole process, which is why dropping the engine before and after each test matters. Keeping that as a named method with a comment makes the reason visible. The user and company values have to stay exactly as they are, because assertions further down may depend on the company id or the role scheme.

For verification, the existing assertions are the contract. The company dialog test should still find SmartIdCompanyDialog within 5000 ms. The recorded request should still carry the anti-fraud data and the typed SMS code. The sibling tests should still show the certificate library error. If all three pass unchanged, the extraction is behaviour-preserving.